The wallet and gift-voucher UI tests open screens such as the wallet home directly, so they skip the path a user actually takes from the home screen. Each test should instead reach its screen through real navigation and wait until that screen is ready. Otherwise the tests can pass while the navigation a user depends on is broken.

Right now RedeemGiftVoucherTest calls open(NewWalletActivity.class) twice: once to check the credit after redeeming, and once in its setup helper. After the setup call it waits for btn_faq to become visible before tapping gift_card. That wait on btn_faq is copied into ConvertScoreToWalletTest too. The other wallet tests likewise open NewWalletActivity, SetWalletPassActivity, WalletToWalletActivity or ContractAddActivity directly. DirectDebitContractsTest already walks from home through card_option by hand, so the navigation exists; the tests just don't share it.

I'll call one shared wallet() helper everywhere, which goes home, then the wallet card, then the wallet screen. The readiness wait probably moves inside that helper, which would make the btn_faq wait redundant, but I still need to confirm what wallet() actually waits for. After this change the file no longer uses View, so that import goes. The credit check after redemption stays a wait on the "25,000" text, so it still shows that the balance updated once the wallet screen is reached by navigation again.